The freeze command for world time only half works for many players. Setting the time to day or night, freezing the current time, unfreezing, or freezing at a given tick count all change the clock, yet the daylight cycle often keeps running. This happens because the gamerule part only works when the player running the command is also allowed to run /gamerule themselves. A player who holds only the plugin's admin permission still gets the success message while time keeps moving. The plugin's own permission should be enough for every mode to take effect.

Right now each branch of the command in WorldTimeFreeze sets the world time and then calls player.chat("/gamerule doDaylightCycle ...") to toggle the cycle. That sends the slash command as if the player had typed it, so the server checks the player's own permissions for /gamerule. A player with timesfreezer.admin but no vanilla gamerule permission gets the time set, but the rule never changes. The success message is sent regardless, so the freeze silently fails. It probably also sends the gamerule command through any chat or command listeners and logs, which is noise we don't want.

The fix is to set the rule on the world object directly with player.getWorld().setGameRuleValue("doDaylightCycle", ...). That avoids the player's permissions entirely and works on the same world the branch already uses for getName() and setTime(). I considered dispatching the command as the console sender. That would also get past the permission check, but it would still go through command parsing, and /gamerule on the console may not target the player's world the way the world API call does. The direct call is the simplest option. The mapping stays the same: "false" for day, night, activate and the tick-count branch, and "true" for deactivate. The tick-count branch's range check of 0 to 24000 and its error message stay as they are.

Tests need to pin this down. The test player should hold only timesfreezer.admin with no /gamerule permission, and the test fixture is being given a comment that says this explicitly. For each of day, night, activate, deactivate and a valid tick value, a test should check that the world's doDaylightCycle value ends up as expected, not just that the message was printed. The test World stub probably needs to record gamerule values so these checks are possible. That still needs a look.